The bookmark toggle callback in the post detail screen wraps its single API call in an infinite for loop that returns on the first pass. It reads oddly and misleads readers. The logic should read as straight-line code, with bookmarking behaving exactly as it does now.

Right now onRequestPrepared picks action inside the header of a for (;;) loop: "unbookmark" if activity.isBookmarked is true, otherwise "bookmark". The body calls bookmarkUnbookmarkPost on a PostAPI created from a new ApiClient's restAdapter, then returns straight away. The loop never runs twice, so the construct is pure noise. It makes a reader hunt for a retry or an exit condition that does not exist. I want a plain local variable for action, followed by the same call with the same arguments: token, signature, UserProfile.user_key, action, String.valueOf(activity.statusId), and the PostDetailActivityLite$14$1 callback.

The same pattern sits in PostDetailActivityLite$12's getBottomReplies call, so I am flattening that one too, passing UserProfile.user_key directly. There are no edge cases, because the ternary is evaluated once either way and control flow is identical. A test should check that the request sends "bookmark" when isBookmarked is false and "unbookmark" when it is true, and that exactly one request goes out.